Building one stored keyword interferes with every other keyword. While an index build runs, all keywords look busy, and when it ends the busy mark is cleared for all of them, including builds still running for other keys. Also, a build that fails, for example because the result count is missing, is silently swallowed. Builds should only affect their own key, and failures should be reported to the caller.

Right now, once the flag check passes, run marks the build with an UPDATE on `keyword` that sets `builting`=1 with no WHERE clause. The finally block then sets it back to 0 the same way, so every row is affected. A concurrent search("plan") gets its own busy mark wiped when this build finishes, and another key's build can be blocked by ours. Also, the inner catch only prints the stack trace, and the outer catch is empty. So a run with no num fails and the caller never learns about it, while search() still reports OK. I'll scope both updates to `key`=parms key with prepared statements. The inner catch will rethrow, and the outer catch will wrap the error in a RuntimeException carrying the message. That way search can report the message in place of OK, as its doc says. The finally still clears this key's flag even when the build threw, so later builds are not blocked.

The test should check three things. First, run without num must throw. Second, run must still build while a background search("plan") holds its flag; the test waits until that flag reads 1. Third, after both finish, the row pre-marked as busy elsewhere must still read 1. It should also confirm 8 .doc results and complete=1. A timeout guards the polling loop.